Shared helpers such as ScreenUtils, LogUtil, StringUtils, ApiConfig and JsonObjectWrapper are imported from different package paths in different screens. Each should live at one canonical location so every file refers to the same class and the code stays consistent and buildable.

This screen pulls ScreenUtils from core.common.device.screen, LogUtil and StringUtils from core.common.util, ApiConfig from core.config.api and JsonObjectWrapper from json.model. Other screens import the same simple names from quite different packages, such as common.frame.utils, app.base.util, json.core or ext.json. That scatter is the problem: the same helper has no single home. The consolidated homes are app.util.display.ScreenUtils, app.util.LogUtil, app.common.util.StringUtils, app.data.ApiConfig and lib.json.JsonObjectWrapper, and I repoint this file's imports to them. The class names and call sites stay the same.

I only touch the imports whose classes are consolidated. RecyclerViewHelper, NormalRefreshViewHolder, VideoPlayerManager and the com.* imports keep their current paths here. Whether those also move in this effort still needs a look. Many sibling files need the same remapping. The real check is compilation: every reference must resolve to exactly one class, and no stale package may remain in any file.